Cancelling building jobs from the in-game building menu has no end-to-end coverage. Nothing checks that cancelling a stronghold upgrade, and confirming, leaves the stronghold at its level and refunds half of the next level's food cost on both server and client. Nothing checks that a started deconstruction can be cancelled the same way and the building stays. Nothing checks that the deconstruct window's instant option charges exactly the diamonds it displays and empties the slot at once. These paths touch money and buildings, so they need to work and stay pinned.

The building job tests already drive a real client against the server. They build a farm and start a stronghold upgrade. They check that the server's building event becomes upgrading and that both sides agree through sameOnBothSides. The upgrade test stops once the upgrade is running. Nothing exercises the menu's cancel path, the confirm window that follows it, or the refund. Deconstruction is not driven through the building info window at all. So a regression in cancelling or in instant deconstruction would go unnoticed, and other parts of the project probably need adjusting before these flows hold up end to end.

I want to extend the existing upgrade test rather than write a new one, because it already leaves a stronghold mid-upgrade. From there I note the server's food, cancel, and then check three things. The building is still level 1. The server's food rose by 300, which is half the second level's cost. The client's food storage reaches the same amount. I check the server value straight away, since the cancel helper already waits until the event is normal on both sides. The client's resource state can lag, so I wait on it with playUntil.

For deconstruction I add a test on a freshly built farm. The deconstruct window reuses BuildingUpgradeWindow. In it, the field called cancelButton starts the timed deconstruction and upgradeButton is the instant one. The names are unclear for this window, but those are the fields to tap, so I go by field name through reflection as the other helpers do. After the timed deconstruction starts, I open the farm's menu and let it settle for 30 frames. Then I cancel through the fourth button and the confirm window's yesButton, and check the slot is still a Farm.

Then I reopen the window and read the price it displays before tapping instant. I wait for the slot to become Empty on both sides. The server's diamonds must drop by exactly that price, and the client's diamond storage must converge to the same value. I also assert the price is positive, so a zero price cannot make the equality pass trivially.

To read the displayed price I want onChanged on the window to return the diamond amount it computes. It probably only refreshes labels today, so its signature and any callers need a look. The alternative is scraping a label's text, which ties the test to formatting. Two small helpers keep the tests readable: cancel taps the building's fourth button and confirms, then waits for a normal event on both sides, and deconstruct walks primaryButton, then deconstructButton in the info window, then the chosen button. If the game expects cancel-then-restart to charge or refund anything for deconstruction, that still needs checking against the server logic before I assert more than the building type.